The account preferences expose the user's photo upload size setting through an accessor named as if it returned a schema version. Every place that resizes photos for comments, messages, posts or captured and selected images reads that accessor to pick a target width, so the code suggests image width depends on a data schema when it really depends on a user choice. This misleads anyone maintaining the upload paths. The accessor should be named for the image size option it returns, with upload behaviour, the stored setting and its default left exactly as they are.

In AccountPreference the method getSchemaVersion reads the "image_size_option" key with a default of 2, and its own doc comment already calls it the size option photos are uploaded with. Every caller passes its result straight into getImageWidthForOption. In this activity that happens three times: for a plain attached image, for a meme image, and for local (non-http, non-https) paths in the multi-image branch, each time resizing at quality 75. The trouble is only the name. Anyone reading these calls will think the width follows some schema version.

I'm renaming the method to getImageSizeOption rather than adding a new accessor beside the old one. Keeping both would leave two names for one preference and let the misleading one spread. The callers I know of are this activity, CommentCreateView, MessageCreateView, PhotoUploadHelper, PhotoSelectViewActivity, PhotoCapturedActivity, BaseRichCreateActivity and BaseContentWriteActivity, and I'll update them all together so the build stays green. The two base write activities feed the width into setPendingCount, which is odd. I'll keep that exactly as it is here and look at it separately. The inline comment here still speaks of the "schema version" width. It probably deserves a pass too, though I'm keeping this change to the accessor and its calls.

Behaviour must not change. The same key is read, the same default of 2 applies when nothing is stored, and the same width mapping and quality are used. A test should check that the accessor returns 2 on empty preferences and returns a stored value unchanged. It should also check that getImageWidthForOption applied to that value gives the same width as before, so the comment, meme and multi-image resize paths keep producing the same output sizes.